The orders list skips the newest order. On the orders screen, both on first open and on returning from an order detail, the first request asks for the list starting at 1. The backend reads "from" as an offset, so the latest order is left out. The first page should start at the newest order.

In MyOrdersActivity, both the initial load and the refresh after returning with requestCode 22 and resultCode 21 call getOrders(1, ...). The "from" argument is really a zero-based offset into the list. Later pages probably pass the current item count, which is already correct. So only the first request is off by one, and it drops the first item. The home screen's latest-order lookup has the same mistake, with its timer calling getOrders(1). That one needs to go to 0 as well, and its comment should be corrected there too.

I'll change the first-page value to 0 at each call site. I won't redefine the parameter as a page number, because the scroll-driven paging and the API already treat it as an offset. I'll add a comment so the 0 isn't "fixed" back to 1. A test should pin down that the first request sends from=0 and returns the newest order, and that the next page begins at the loaded count with no gap or duplicate. Any other callers of getOrders still need a check.